The test helper class for driving the game has no way to play through a computer turn. A test that needs a later turn, or the player's second move, has to write its own waits and can miss the new turn's banner. Tests also want a menu's entries as plain strings so they can check what a dialogue offers.

Today Phone can press keys and wait for a popup page of a given type with page. It can turn one MenuItem into a String with text. It cannot hand play over to the computer and come back. Pressing KEY_0 ends the player's turn, but control then returns at once while the computer team still moves. So I add endTurn, which presses 0, and nextTurn, which does the waiting. nextTurn is separate so a test can press 0 itself and check the fade in between. It first waits up to 3000 ms for currentTeamIndex to become 1. Then it waits up to 20000 ms for team 0 with actionState 15, throws an AssertionError if that never comes, and returns the type 2 page text, the turn banner. The first wait's result is ignored on purpose, since the switch may already have passed.

I also add texts, which maps a MenuItem array to strings, so the use-object test can check that a gift text is among giftDialogue. Tests should pin down that the banner starts "Turn 2", that the computer did damage, and that the heal test can reach a second player turn.